The analytics test for the app-open event on resume ("resumeLogsAppOpenOnlyAfterMoreThanASecond") is not trustworthy. It advances the main looper's clock to simulate the time between pause and resume. The code under test does not read that clock. The test should pause for real time, so it checks that resuming within a second logs nothing new and resuming after more than a second logs "app_open".

At present the test first idles the main looper for two seconds, on the stated assumption that Robolectric's clock starts at 100 ms. It then idles 1000 ms between the first pause and resume and 1001 ms before the second resume, using Duration. ResumeTracker reads System.currentTimeMillis. Under Robolectric that stays on the wall clock and does not follow the looper's clock. So idleFor never moves the time the tracker sees. The test only appears to check the one-second boundary, and its result depends on how fast the test happens to run.

I will stop idling the looper for time and use a real Thread.sleep of 1100 ms before the second resume. That comfortably exceeds the "more than a second" threshold. It does mean the test method now declares throws Exception. The first pause/resume pair needs no wait: it runs almost at once on the wall clock, so the count should stay at 1. The 1000 ms versus 1001 ms edge can no longer be hit exactly with real time, and I accept that loss. I will rewrite the comment to say why the pauses are real and drop the now-unused Duration import. The test should still assert that the first entry is app_open, that the count stays 1 after the quick resume, and that it reaches 2 with app_open after the sleep.